The progress dialog helper ignores the top bar id that callers pass in and always uses the shared topBar resource. Screens whose top bar has a different id get the dialog placed or sized against the wrong view. The dialog should respect the caller's id.

The factory method in ProgressDialogs takes a topBarId parameter alongside littleSize and IsShowTopBar, but neither branch uses it. Both the LoadingSmallView branch and the CircleProgressDialogView branch hard-code R.id.topBar when constructing the view. IsShowTopBar is still forwarded through setShowTopBar. So any caller whose layout names its top bar differently silently gets the default id. Probably the view then either fails to find the bar or picks up an unrelated one. The fix is to pass topBarId into both constructors in place of the constant. I'm not adding a fallback inside this method, because the signature already makes the caller responsible for the id.

Before changing it, I need to check every call site. Some callers may rely on the old behaviour by passing a placeholder such as 0 or -1. I'm not sure yet how LoadingSmallView and CircleProgressDialogView handle an id that doesn't resolve to a view. Where a caller passes such a value, it should explicitly pass R.id.topBar. A test should confirm that both the small and the large variant receive the given id, not the default one, and that setShowTopBar still gets the flag.